The Controller code carries clutter that makes it harder to read: a temporary variable with a redundant rounding step, odd indentation, and a throwaway boolean used only to be returned. It should be tidied so the intent is plain, without changing any computed size or visibility result.

In the sizing code, dpStS comes from a temporary, dpStTemp, which already holds an int from two truncating casts of screenHeight times 0.43f and then 0.35f. Passing that int to Math.round only widens it to float and rounds it back, so for any realistic screen height it returns the same value. The step adds nothing and its indentation is off. I'll assign the cast expression to dpStS directly. Similarly, isHidden stores the visibility comparison in rr just to return it, so I'll return the comparison itself. The comment about queued hide or show calls not being reflected yet still applies and stays.

The same patterns appear elsewhere, so I'm also dropping the redundant Math.round on dpStS in ArrowController and the temporary in InfoController.isShowing. A test should check that dpStS matches the truncated product for a few screen heights. It should also check that isHidden returns false for VISIBLE and true for INVISIBLE and GONE.